The presentation screen's ViewPager2 adapter hands back the same fragment instance every time createFragment is called for a position. FragmentStateAdapter expects a fresh fragment on each call. Reusing instances can break when pages are recreated or restored, so each call should produce a new fragment of the right type.

Right now SectionsAdapter keeps a raw ArrayList of fragments built up front through addFragment, and createFragment casts and returns the stored object for the position. FragmentStateAdapter may call createFragment again for a position after the earlier fragment has been destroyed or its state saved. Handing back that same object, which may already have been added or torn down, is probably what causes trouble on recreation. I will keep the list as a per-position record of which fragment class belongs there. Each call then builds a new instance through the FragmentManager's FragmentFactory, using the stored fragment's class name and class loader. Going through the factory rather than calling newInstance by reflection respects any custom factory the project installs. To do that, the adapter needs to keep the FragmentManager passed to its constructor.

One catch is that arguments set on the stored instances are not carried over. If any caller relies on setArguments, that still needs a look. Positions beyond the added count still throw IndexOutOfBoundsException. A test should confirm that two calls for the same position return distinct instances of the expected class.